Several files import androidx's DividerItemDecoration under different aliases, such as DividerDecoration and AnchorItemDecoration. The alias names hide which class is actually used, and AnchorItemDecoration wrongly suggests a custom anchor type. Every file should refer to the class by its real name, and behaviour must not change.

In this fragment, onViewCreated builds a DividerDecoration with context and orientation 1, then gives it a transparent 8dp ShapeDrawable so the rows get spacing without a visible line. DividerDecoration is only an import alias for androidx.recyclerview.widget.DividerItemDecoration. Other files alias the same class as AnchorItemDecoration, which reads like a project-specific class. I want to drop the alias in each file, import the class directly, and update each constructor call to match. The constructor arguments and the drawable setup stay as they are, so the rendered gaps and dividers should be identical.

Before removing an alias I check that nothing else in the file or package already declares a DividerItemDecoration, because that would clash. I also make sure every use inside each file is renamed, not just the first. A compile of all touched files covers this. Existing list UI tests, or a quick visual check of the spacing, should confirm there is no regression.